Every activity test class in the test suite defines its own copy of the same helpers: polling the main looper until a condition holds, emptying the diary table, and inserting entries. These copies drift and make the tests noisy. The screen tests should share one definition of each.

MyActivityTest has a private waitUntil that polls a check. Between polls it sleeps 10 ms and idles the main looper for 20 ms, and it fails with "timed out" after 10000 ms. It empties the table with a raw "DELETE FROM diary" through the open helper. DiaryActivityTest, CalendarActivityTest, SearchActivityTest and MainActivityTest carry near-identical copies, some with their own settle and insert. CalendarActivityTest's settle even takes a millis argument while the others hardcode 20. The duplication is the problem, not the behaviour.

I'm moving them into one top-level Kotlin file in the test package: settle with a 20 ms default, waitUntil, clearDiary and insert. Then each test calls those directly. A base class would work too, but top-level functions need no inheritance and fit tests that already use no shared parent. The timing semantics must stay the same, so the existing tests are the check. I'll also look for now-unused imports, like Looper, Duration and shadowOf, in this file.